The ads manager activity's preference helpers have accumulated clutter. They open the "adsManager" preferences with a bare 0 and a comment explaining that it means private mode. Some helpers declare a local, set it to a placeholder, and only then reassign it. The ad scheduling code stores the counter step in a variable named `interval`, which suggests a time span when it actually picks a slot. I want this code tidied so it reads plainly. Behaviour must not change.

Right now `advanceAdsCounter`, `getLastAdTime` and `setLastAdTime` each call `getSharedPreferences("adsManager", 0)` with a trailing comment saying 0 is private mode. I'll pass `Context.MODE_PRIVATE` and drop the comment, since the named constant already says what the comment was there to explain. `getLastAdTime` declares `lastAdTime = 0`, overwrites it with `pref.getLong("adsTime", 0)`, and returns it. That can become a single direct return. `setLastAdTime` sets `editor` to null and then assigns `pref.edit()`. I'll declare it at the point of assignment and leave the `putLong("adsTime", ...)` and `apply()` calls as they are.

In the scheduling block, the value returned by `advanceAdsCounter(this, true)` cycles through 0..9, and the switch branches on specific cases such as 0, 2 and 4. That makes it a slot index, not an interval. The existing comment already calls it "the next slot", so I'll rename the variable to `slot` and switch on it. The cases and the `setLastAdTime` call before it stay untouched.

Nothing here should change what gets stored or read. The key names, the default values and the preference file name all stay as they are. It may be worth checking other places in the project that open "adsManager", so that every caller uses the same mode constant. A test could write an ad time through `setLastAdTime` and read it back through `getLastAdTime`. It could also advance the counter ten times and confirm it wraps back to the same slot.